On the My Visitor screen, the three visitor-record tabs can stop responding to the activity after it is recreated, for example after a rotation or after the process is restored. Updates and refreshes then go to fragments that are no longer on screen. The activity should always talk to the fragments actually shown in each page.

The pager adapter in MyVisitorActivity gives out fragments from a SparseArray in getItem. The activity also keeps firstPageFragment, secondPageFragment and thirdPageFragment fields, which it probably uses to forward refreshes or radio-group selection to each tab. When the FragmentManager restores state, the FragmentPagerAdapter reattaches the existing fragments by tag and never calls getItem. So the fields and the array entries point at new instances that are never attached, and calls made through them do nothing visible.

I will override instantiateItem and take the fragment that super.instantiateItem returns, which is the attached one whether it was restored or newly made. I will cast it to VisitorRecordFragment and store it in the field for positions 0, 1 or 2. Fixing getItem instead would not help, because getItem is skipped on restore. The SparseArray may still hold stale copies, and I will check whether anything else reads it. A test should recreate the activity and check that a tab switch or refresh reaches the displayed fragment.